The optimistic-locking check, which rejects an update with a 409 Conflict when the submitted version no longer matches the stored one, is written out twice. One copy lives in the generic CRUD update and the other in the tenant's roster constraint configuration update. The two copies could drift apart. Both updates should apply the same check and produce the same conflict message.

Today `doUpdate` in `AbstractCrudService` loads the entity by tenant and id. It compares `entity.getVersion()` with `view.getVersion()` using `Objects.equals` and throws a `WebApplicationException` with status CONFLICT and a "stale" message. `TenantService.updateRosterConstraintConfiguration` builds that same exception by hand. It does not go through `doUpdate`, because the configuration is looked up by tenant rather than by id and has its own field copying. So inheriting from the CRUD base is not a good fit. I'll pull the check into a public static helper on `AbstractCrudService`, `validateVersion(AbstractPersistable, Long)`. This matches how `validateTenantIdParameter` is already shared, and both callers can use it.

`Objects.equals` stays, so a null on both sides still counts as a match, and the message text must not change. TenantService then drops its `Objects`, `WebApplicationException` and `Response` imports. While there, it switches to a repository `findByTenant` lookup, whose behaviour when nothing is found still needs a look. A test should pin down that a stale version on either path yields 409 and a matching one passes.